The fragments that fetch data from the web services, mora among them, still declare one-use local variables such as `getBusiness business` and `JSONParser_Array jp`. Each is created, used once and then dropped. They clutter the loading code. It should read more directly, with no change in behaviour.

In mora, a `getBusiness` task starts in two places. One is the "All" branch of the filter, which reloads everything from the web service. The other is the initial load when the view is first inflated. Both do the same thing: create the task in a named local, call `execute` with three nulls on the next line, and never touch the local again. `doInBackground` does the same with `JSONParser_Array`: it names the parser `jp` only to call `getJSONFromUrl` on it. I'll chain each call onto the constructor so these locals go away. The arguments, URL and order of calls stay the same.

This is purely cosmetic. Each instance is used exactly once, so inlining changes nothing about what happens or when. An AsyncTask can only be executed once anyway, and a fresh instance per call is already the case. The other fragments follow the same idiom with `JSONParser_Array`, `BackgroundTask` and `Handler`, so I'll tidy those too for consistency. No new tests are needed. The existing behaviour should stay the same: the initial load, the "All" reload, and the parsed `getMora.php` output.